The screen-walking harness that drives the app under Robolectric from a `-Dsteps` script has two gaps. First, `click:` on a list (for example, a search results ListView found by id) does nothing useful, because the list itself is not clickable, so you cannot open a result by its position. Clicking a list should tap its first item. Second, screen lifecycles don't match a device. A screen that gets covered is never paused or stopped, and when it comes back it is only resumed. Screens that refresh in onStop/onRestart then behave wrongly in these walkthroughs.

Right now a `click:` step calls `find(arg)` and then walks up the parents until it reaches a clickable view, and clicks that. That works for a button or a text inside a row. For a list found by id, though, walking upward never reaches an item. It either hits nothing clickable or some unrelated container. What I want is to look downward first: find the first visible, clickable descendant in depth-first child order and click it if there is one. If there isn't, I fall back to the existing walk upward. The search skips invisible subtrees so that a hidden row or empty view isn't chosen. The case to watch is a target that is itself clickable. The downward search returns the view itself, so buttons keep behaving exactly as they do now. I add a note to the class doc comment so script authors know that clicking a list taps its first item.

For the lifecycle, `launch` pushes a freshly built, set-up activity but leaves the one underneath in the resumed state. On return, `wait` pops the finishing activity and calls only `resume()` on the one below, which skips onRestart and onStart. I'll pause and stop the top of the stack before pushing the new activity. On return I'll call `restart().resume()`, which fits the stopped state it is now in. The case to watch is an empty stack on the first launch, which needs a guard. Destroy order on pop stays as it is.

A good test script opens a screen, clicks a ListView by its id, and checks that the next screen is the one for the first row. It should also go back and check that the previous screen refreshed on restart, without Robolectric complaining about an invalid state transition.